The sample norm ships no positional layout, so fixed-width (PFX) files cannot be validated with it as loaded. To cover that format, the sample-norm validation test builds a layout itself, saves it to its temporary folder and wraps the norm's descriptor to find it there. The test therefore exercises its own setup, not what the norm delivers. The sample norm should carry its positional layout and options like any other norm. Then positional validation works with the norm as loaded, and the test checks that path for every input format alike.

Today `functions(FormatType)` in the validation test takes two paths. For every format except PFX it instantiates the descriptor class named by the `DESCRIPTOR` system property through `SystemPropertyKBDescriptorFactory`. For PFX it calls `positionalDescriptor()`. That method subclasses `SampleNormDescriptor` anonymously and overrides `getResourceURL` so that any name ending in ".positional" resolves inside the test's temp folder. It then builds a `FormatSpecification` with the `PositionalFactory`: space as the trimming character, `GenericIdExtractor`, and a record id in columns 1 to 10. For each entry of `WIDTHS` it adds a record whose fields start at column 11 and run back to back on the given widths. It saves the result as "sample.positional" and sets the `modelConfPfx` and `idExtractor` options on the descriptor.

The root problem is that the sample norm itself has no positional format. The javadoc of that helper says so outright. Anything that loads the norm by its descriptor class, as the service does, gets a norm with no PFX support. So the PFX tests pass against a descriptor that exists only in the test. They say nothing about whether the norm as shipped can validate fixed-width input.

I want the norm to bring the layout as a resource, with the same option keys the helper sets today, declared by the norm's own descriptor. Once that is in place the PFX branch in `functions` goes away, and every format goes through the one descriptor from the system property. That means one path for all formats. I could keep the helper and just also ship the file, but then the test would still never touch the shipped layout, which is the thing that matters. Dropping the helper also drops the imports it alone needed: `Block`, the positional model and conversion classes, `PositionalResourceFactoryImpl`, EMF `URI` and `Resource`, and `URL`/`MalformedURLException`.

`WIDTHS` stays in the test because it still writes the positional input files. Its javadoc should now say it describes the norm's sample.positional. That makes the coupling explicit: the widths, the id in columns 1 to 10, and the fields starting at column 11 must match the shipped layout exactly, or every PFX case will misread fields. The trimming character and the `GenericIdExtractor` choice must carry over too, otherwise padded values such as "Paper" in a 10-wide column would fail format checks. The layout must cover all four blocks in `WIDTHS`, including the one-field trailer S90.G00.90.

In the service, I also notice that a single `DSNToReportHandler` is shared by every job on the fixed pool. Each job should get its own handler, with its own validation functions, descriptor and runner, so that concurrent validations share no per-run state. The service test should then run on the default thread count instead of "-threadNbr 2". It should drop a batch of files at once that mix a valid file and several faulty variants, and check that each report lists exactly its own sorted anomaly codes.

For the sample-norm test, the PFX cases should now yield the same anomalies as the other formats for the same data, using only the descriptor from the system property. If the norm's resource or options are missing, that should show up as a failure there, not be hidden by test setup.